The cluster tree printer in the hcluster package only writes to standard output. That includes the "Cluster N" headers, the plain member lists, the indented tree view and the Newick strings. Code in the same package that runs phylogenetic pattern clustering inside the application needs this text written to a stream it chooses, so it can keep the result, for example to write a result file for the project. Printing it to the console loses it. When no other destination is set, the output should stay exactly as it is today, on standard output.

Right now outputCluster and its helpers write straight to System.out. Those helpers are outputCluster_sub for the NORMAL format, outputTree_sub for the tree view, and outputNewick_sub for the Newick and NEWICKDIST forms. The "Cluster N" header and the blank line after each root go there too. Everything in ClusterTree is static: head and format are static fields, and the recursion shares them. Nothing is passed down the call chain that says where to write.

The new need is in-process clustering in this package. The executer that clusters the patterns the way ExecClustering does probably needs this text as a string or as file content rather than on the console. It imports ByteArrayOutputStream and PrintStream, which suggests it wants to capture the output. I could reassign System.out around the call with System.setOut, but that is global. It would also swallow anything else the application prints during the run. Another option is to add a PrintStream parameter to every _sub method and to outputCluster. That touches every signature and every caller, and it clashes with a class that already keeps its state in static fields like head and format.

So I'll follow the existing style. I'll add a package-private static PrintStream field called out, plus a small accessor, out(), that falls back to System.out when the field is null. The fallback is read on every call, not captured once. That way, a caller that later redirects System.out still gets the expected behaviour, and a null field means "use the default". Every print and println in the printers goes through out(). I keep the text itself identical: the same prefixes ("+- ", "+-| "), the same DecimalFormat, the same separators. Only the destination changes.

There are edge cases to watch. Like head and format, this field is shared static state, so two clusterings running at once in different threads would interleave their output. Callers should set out, run the printer, and reset it to null in a finally block, so later console output is not silently redirected. Only classes in this package can set the field, which keeps the surface small. The callers still need to be checked: the executer has to set and clear it, and nothing else should leave it set.

A test should set out to a PrintStream over a ByteArrayOutputStream and run outputCluster on a small tree in each format. It should check that the captured text carries the "Cluster 1" header, the leaf names, and well-formed Newick with branch lengths in NEWICKDIST. It should also check that after resetting to null the printer writes to System.out again. The GUI-level job test exercises the full path through the cached .phpat result.